ByteString cannot be printed or used to mask bytes: both toString and the static maskByte throw an index-out-of-bounds error as soon as they are called. toString should return text containing the byte array, and maskByte should return the byte as an unsigned value (b & 0xFF).

Right now both methods start from `int[] iArr = new int[0]` and then read `iArr[0]` while building `mixed`, so every call fails before reaching `Arrays.toString(this.data)` or the mask. The logic after that only works if `iArr[7]` yields the byte mask and `mixed` comes out as zero. With index 7 set to 0xFF, `0xFF % 837626799` and `0xFF % 981766422` are both 0xFF.

The smallest fix is to fill the table rather than rewrite the methods: eight entries, the first seven zero and the last 0xFF. I expect `MathUtil.combine` to return 0 for all-zero inputs, though I still need to confirm that. If so, maskByte returns `b & 0xFF`. In toString the same value only adds 255 to the StringBuilder capacity hint, which is harmless. The two `StringUtil.decode("")` pieces stay as they are.

Tests should check that `maskByte((byte) -1)` equals 0xFF. They should also check that `new ByteString(new byte[]{1, 2}).toString()` contains "[1, 2]".